The activities that make network calls import Volley classes from a jumble of packages. Requests come from `request.JsonRequest`, queues from `queue.RequestQueue`, the helper from `helper.VolleyHelper` or `toolbox.VolleyHelper`, and responses and errors from the app's own `com.nortero.beauty360.net.volley` package. These do not line up with the Volley library the project builds against, so the activities do not resolve cleanly. The brand detail screen's network code should use the standard Volley library types directly, like the other screens being brought in line. Collecting a brand, loading brand info, refreshing the cart count and fetching brand videos should keep working.

This screen makes four network calls today. It posts to `collectConsumablev2` and `getBrandInfo` with method 1, and it GETs the cart count and the brand video feed with method 0. Each call builds a `JsonRequest` from `request.JsonRequest`, passes a JSON body and a `Response.Listener<JSONObject>`, and pulls `Response` and `VolleyError` from `com.nortero.beauty360.net.volley`. `RequestQueue` comes from a bare `queue` package and `VolleyHelper` from a bare `helper` package. These package names are unclear and mixed. A sibling screen gets `VolleyHelper` from `toolbox` instead of `helper`, so the same helper is imported from two places. The cause is that the imports never point at the real Volley library.

The fix is to use the real library types. `JsonObjectRequest` in `com.android.volley.toolbox` has a constructor that takes a method int, a URL, a JSONObject body, a listener and an error listener. The existing call sites have exactly that shape, so only the class name changes and the argument lists stay as they are. `Response`, `VolleyError` and `RequestQueue` move to `com.android.volley`. `VolleyHelper` is the app's own helper, so it belongs under `com.nortero.beauty360.net.volley`, which is where the other screens are pointing it too.

This file already writes its listeners as `Response.Listener`, while sibling screens use a separate `VolleyCallbacks.SuccessListener` and `VolleyCallbacks.ErrorListener`. Here I probably only need to swap imports and the request class. I still need to check the error-listener bodies in this file to confirm they are `Response.ErrorListener` implementing `onErrorResponse(VolleyError)`. The literal 1 and 0 for the method match Volley's `Method.POST` and `Method.GET`, so behaviour stays the same. The `VolleyHelper` class in `com.nortero.beauty360.net.volley` needs a look to confirm it exists and that its methods for getting the queue and adding a request take the standard `RequestQueue` and `Request` types. The other activities that use the old packages need the same treatment, and some of them also use renamed refresh-layout calls.

Tests should confirm this activity compiles against the library. They should also check that each of the four requests is issued with the same method, URL and body as before. Success and error callbacks should still fire. A useful extra case is that the cart-count GET still sends an empty JSONObject body without breaking.